The bid-trace log builders in PreviewImageFactory and TextureViewFactory still cast and declare their argument as BiddingModel.BidContext. The bidding model has moved, and the trace object is now BiddingModel.BiddingTrace. Each factory's case 1 should take and log that trace type so the code compiles and runs against the current model again.

Right now case 1 of PreviewImageFactory casts `first` to BiddingModel.BidContext and passes BidContext.class in the signature array it hands to PatchProxy.proxy for method 4206. If the hot-patch proxy says the call is supported, its result is returned. Otherwise the log text is built from the identity hash of the bid and from `pos`, which is dereferenced, so `second` must not be null. The model type has changed to BiddingModel.BiddingTrace, and the BiddingModel import elsewhere now comes from com.homework.alrato.model. That leaves the cast and the Class array pointing at a type that no longer fits.

I am changing the local variable's type, the cast and the Class array entry together. If the parameter type list given to PatchProxy drifts from the real signature, the patch lookup probably stops matching. TextureViewFactory (method 4205) needs the same edit. Other users of BidContext still need a look. A test should pass a BiddingTrace into case 1 and check that, with no patch supported, the built trace text still contains the identity hash.